Several small helper classes used by the clip editor screens have names that say nothing about what they do. ToggleNotifier sends a step value, FloatProvider returns a progress fraction, and ContextActionRunner starts project analysis. Others are tied to the wrong screen entirely, such as HomeListContent for the clip editor's list and CanvasDrawer for the caption preview. Reading the composables means opening each helper to learn its purpose. These helpers should be renamed after what they actually do, across every file that uses them, with behaviour left exactly as it is.

The composables in ClipScreensKt cache small callback objects in composer slots. Each one follows the same pattern: read composer.M(), and if the keys changed or the slot still holds q0.l_2.a, build a new instance and store it with composer.h0. The caching is fine. The names of the cached classes are the problem.

The "-1" and "+1" small buttons build a ToggleNotifier with kinds 0 and 1, but nothing is toggled. Its own comment says any nonzero kind behaves like 1 and each call passes the step to the callback once, so it is a step action. FloatProvider, built in two places with modes 0 and 1, returns config.fraction from a Progress either way, so it is really a progress fraction. ContextActionRunner launches analysis of a project: the retry path here uses kind 2, and FindMomentsItem and RescanItemContent use kinds 0 and 1. The pointer handler on the video preview updates the focus X/Y states through onFocusChange, which is crop dragging. PointOffset takes a CropRect and the full width and height, so it is a crop offset. CanvasDrawer draws caption segments at the current position with a CaptionRenderer, which makes it a caption preview drawer. HomeListContent builds the clip editor's lazy list, not a home list.

I'll rename these to StepAction, ProgressFraction, AnalyzeAction, CropDragHandler, CropOffset, CaptionPreviewDrawer and ClipEditorList. I considered merging the kind- and mode-switched classes into separate per-variant types so the integer flags go away. I'm leaving that out. It would change constructor shapes and the dispatch inside the classes, and this is meant to be a rename only. The int arguments (0, 1, 2) and parameter orders stay exactly as they are. AnalyzeAction keeps the order context, project, kind, and StepAction keeps callback, kind.

Every construction site has to move along. Besides the ClipScreensKt call sites, that means FindMomentsItem and RescanItemContent. Their comments mention ContextActionRunner by name, so those comments get updated too, and I'll reword the stale MediaItemTransform reference while I'm there.

ClipEditorList builds section lambdas whose names are equally misleading: PageList, FrameScreen, ClipsScreen and SubtitleListLambda. They become BoundsSection, FrameSection, ProjectSettingsItems and SubtitlesSection. Each class file moves to its new name. Field names inside the classes, like point, scaleX, selectedGroup and words, are also misleading, but I'll leave them for now to keep the scope contained.

One edge case to watch: the composer caches by slot position, not by class, so a rename can't change recomposition behaviour. The key checks (composer.i, composer.g, composer.d) and the stepBits == 256 and (dirty & 0x380) == 256 comparisons stay untouched. I should still grep for anything that refers to these classes by string or reflection, such as proguard rules or logging. A leftover reference there would fail at runtime rather than at compile time.

For verification, a clean build proves every reference resolves. Behaviour tests should pin down the parts a careless rename could disturb. StepAction with kind 0 and kind 1 should invoke the callback once per call with the expected step. ProgressFraction in both modes should return the live config.fraction, not a value captured at construction. AnalyzeAction kind 1 should keep its true analysis flag, and kinds 0 and 2 their false one. A UI check of the clip editor should show the sections in their documented order: bounds, the optional frame section only when the aspect value exceeds 0.5635, settings, then subtitles.